The download list screen has fallen behind the shared UI and coroutine helpers. Its back-button listener, paged-list footer, title-bar setup, task refresh and collectors still use the old helper names, packages and signatures, so the screen no longer builds against the current helpers. Its refresh and item-click handlers also live in separate classes and cannot reach the screen's view model, adapter and permission requester. I want the screen building and behaving as before: same list with a footer, same pull-to-refresh, same background task refresh that survives the activity finishing, and same item clicks.

Right now DownActivity keeps viewModel, adapter and presenter private. It attaches the adapter with a footer through a withFooter extension imported from app.base.ui, and calls setup() on the title bar through an import from app.view. In its companion it fires RefreshTaskCoroutine(taskId) in AppScope. In initializeViews it launches four collectors in lifecycleScope by calling PagingCollectCoroutine, UserSessionCoroutine, ChatDownloadCoroutine and CollectFlowsSuspend directly. The sibling screens are being moved onto the same helper set: MemoryActivity, GemHisActivity and the others switch their click imports to app.click and attach their footers with concatWithFooter. This screen has to follow, or it is the one that stops compiling.

The footer call becomes adapter.concatWithFooter() with no argument. MemoryActivity drops its explicit null in the same way. GemHisActivity passes true, so the default probably means a plain footer without the extra option, which matches the old withFooter() here. setup() now comes from app.click, and the back listener takes a second int argument, which I pass as 1. What that value selects in StyleBackClickListener still needs checking, so the back arrow keeps its current behaviour.

The task refresh becomes a plain suspend call, refreshTask(taskId). It stays in AppScope on purpose. The comment explains why: the refresh must not be cancelled when the activity finishes, so moving it to lifecycleScope would be wrong. The chat collectors now look like objects that are constructed and then invoked, so each one gets built and then called inside launchSafety. CollectFlowsSuspend appears to expose a run method rather than an invoke operator, so I call that. If I only constructed these objects without calling them, the code would still compile, but no collection would ever start. That silent failure is the main thing to guard against here.

DownRefreshListener and DownloadItemHandler receive the activity and need its adapter, view model and presenter. So I drop private on those three properties rather than pass each one separately into every handler. The other activities make the same visibility change for the same reason. The order stays the same: adapter.onItemClick is still assigned last, after the list and its collectors are wired, as the comment requires. The refresh path through adapter.refresh() is unchanged.

A test should check four things. The recycler's adapter includes a footer. Pull-to-refresh reloads from the first page. All four collectors actually start and react to emissions. A task refresh started as the activity finishes still runs to completion. It should also confirm the back arrow does what it did before, and that tapping an item reaches DownloadItemHandler.